The playlist screens use vague or misleading parameter names. In the local playlist detail screen, the track-menu method takes its track as "model". The menu-state helpers use flags named showItemActionButtons and onlyOne. The edit-button helper takes "show", yet it enables or disables the item rather than showing it. onlyOne actually means that more than one track is selected, which is the opposite of what it says. That makes the three-state logic easy to misread and easy to break. The names should say what they mean, with no change in behaviour, and should match the sibling playlist screens.

Today updateActionButtons(showItemActionButtons, onlyOne) greys out rename and swaps its icon when onlyOne is true. Otherwise, when showItemActionButtons is true, it enables rename and delete. The doc comment already says that callers with two selected tracks pass (true, false) and then (true, true). So the second flag really means "more than one selected", and the name onlyOne says the reverse. The first flag does not show any buttons; it means something is selected. Likewise, updateEditButton(show) sets the edit item's icon and enabled state and returns early while editMenuItem is still null. It neither shows nor hides the item. showTrackMenu's "model" is the CachedPlaylist track that goes into the sheet's bundle under "OBJECT_MODEL".

I'm renaming the parameters to hasSelection and multipleSelected, enabled, and track. I'm also rewriting the doc comment so it names the flags the new way. I'm not restructuring the nested if/else into an else-if chain, and I'm not folding the two flags into a single count. Both would be reasonable, but they risk changing behaviour. In the multiple-selected branch, delete is deliberately left as it was, and the comment relies on the call order. A pure rename keeps every branch identical. The bundle keys "TYPE" and "OBJECT_MODEL" must stay as they are, because the dialog reads them.

The same naming should apply across the sibling screens so that readers see one vocabulary. In LocalPlaylistActivity, updateActionModeMenu's isSelectItem and isSelectMultiple become hasSelection and multipleSelected, and setEditMenuEnabled takes enabled. OnlinePlaylistDetailActivity's status flags become enabled, and the picked playlist list becomes pickedPlaylists. Since only parameter names change, the call sites need no edits. There is no new behaviour to test. At most, an existing UI check should confirm that with two tracks selected, rename is disabled while delete stays enabled.